Savings expiry dates show up blank on devices whose language isn't English. The incoming timestamps use English AM/PM markers, and parsing depends on the device locale. A missing expiry date also shouldn't cause trouble. Every user should see the short month/day date whenever the data has one.

Right now `inDateFormatter` parses the source pattern "MM/dd/yyyy hh:mm:ss a" with `Locale.getDefault()`. The `a` field matches AM/PM strings from the locale, so on a device set to, say, German or Japanese the English "AM"/"PM" in the feed probably doesn't match. The parse then fails and `formatDate` falls back to "". The input is a fixed wire format that doesn't follow the user's language, so I'll pin the parser to `Locale.US`, the same as `outDateFormatter`. I won't try to localize the input or guess among locales. The output pattern "M/d" stays as it is.

The doc comment says unparseable text gives "" instead of an exception. A null `expireDate` may not be caught by the existing handler, so I'll return "" early for null. Tests should run the mapper with a non-English default locale set and check that an English AM/PM timestamp still comes out as M/d. They should also check that null and garbage input both give "".